When a select list that was scrolled near the end is cleared and refilled with fewer items, its stored scroll offset can point past the last page. The list then draws too few items or none. The offset should settle on the last full page instead.

Today drawSelectList works out pageSize from the height and font height. It forces the offset to 0 only when every item fits. When there are more items than one page, it uses whatever scrollOffset it is given, even if that offset is larger than itemsCount minus pageSize. After clearItems and a shorter refill, an offset of 7 on a five-item, three-row list starts drawing past the end.

I'll clamp inside the overflow branch: if scrollOffset exceeds itemsCount minus pageSize, set it to that value. I'll also write it back into this.scrollOffset[index], so later input and scrollbar maths see the corrected value rather than re-clamping each frame. Clamping in clearItems instead wouldn't work, because the new item count isn't known there. The test fills 10 items, sets the offset to 7, refills 5, draws, and checks that the offset becomes 2 and the drawn items are new2 to new4.